The fragment and activity injector factories in app.di implement an interface named `s5.a_2.a_3` and override a method `a`. These names are unclear and don't match the dagger.android API the rest of the app expects. The factories should declare themselves as real `AndroidInjector.Factory` implementations, so they are readable and usable wherever Dagger's injector factories are expected.

Today `Vs1PlayerFragmentInjectorFactory` implements `s5.a_2.a_3`, and its `a(Object target)` returns `s5.a_2`. It casts the target to `Vs1PlayerFragment` and rejects a null target through `requireNonNull` before any player module is built. I want it to implement `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. The factory body stays the same, so the cast, the null rejection and the ClassCastException for a wrong type are unchanged. An adapter over the old interface would add an indirection and keep the unclear names, so I'm changing the declared types directly.

This has to be done for every factory together: MainActivityComponent2, the splash, settings, web view, intro, EEG booking, VsStart and launch activity factories, plus others. Callers that invoked `a(...)` must switch to `create(...)`, and the injector classes these factories return probably need to implement `AndroidInjector` too, which still needs a look. A test should check that `create` on a `Vs1PlayerFragment` returns an injector, and that null and wrong-type targets still throw.